The captain robe armor models carry dead code: a sneaking check whose body is empty or a stray semicolon, and casts to double that change nothing. It reads like unfinished sneak handling and clutters render code. Clean it up without changing how anything renders.

In the Kenpachi robe's render method, right after func_78087_a updates the pose, there is `if(entity.func_70093_af());`. The trailing semicolon makes it an empty statement, so the sneaking result is thrown away. A reader could easily believe the next block is conditional on sneaking, but the instanceof EntityPlayer check runs either way. The other robe models have the same check with an empty brace body. Removing the check leaves behaviour as it is, provided func_70093_af only reads a flag. That looks likely for a sneak getter, but I should confirm it. I will not add sneak-specific posing here, because that would change output.

The `(double)` casts on yawSin and yawCos do nothing. Assigning the float from func_76126_a, or its negated func_76134_b counterpart, to a double widens it automatically, so the values stay the same. There is no test harness for rendering here, so I will check by eye that the Kenpachi robe still renders and tilts the same way when walking, turning and sneaking. I also need to check that non-player entities still draw nothing.